The query helpers in the main data store are hard to read. Every method builds its output in a local array called `Count`, even though it holds column values or ids, not a count. The parameter that picks which column to read is called `Where`, which suggests a WHERE clause when it is really a projected column name. `add` also has a misspelled parameter, `r_yeamonth`. I want these names to say what they mean, consistently with the aggregate store, so future readers don't misjudge what these queries do. Behaviour must not change.

Each read method here follows the same pattern. It checks that `m_db` is non-null, runs `m_db.query` against `TBL_NAME`, sizes a `String[]` to `c.getCount()`, copies one cursor column into it row by row, closes the cursor and returns the array. Otherwise it returns null. That array is always named `Count`, whether it holds `_id` values in `Get_Primary_Key`, prices in `Get_All_Price_Data`, or an arbitrary column in `Get_Regist_Data_From_YearMonth`. Nothing in it is a count. The `numRows` local already plays that role, so the name actively misleads.

The worse name is `Where`. In `Get_Regist_Data_From_YearMonth`, `Get_Regist_Data` and `Get_Price_From_YearMonthDay`, that argument goes into the projection array next to `_id` and `Regist_YearMonth`. The actual selection is a fixed string with `?` placeholders and bound arguments. Someone reading `Where` could easily pass a condition fragment, which would end up as a column expression. Calling it `Column` says what the code needs. The aggregate store's Javadoc already has to explain that "Where" is really a column name, which shows the name isn't doing its job. `r_yeamonth` in `add` is a plain typo for the value stored under `Regist_YearMonth`.

I'm choosing a pure rename over anything more structural. The repeated cursor-to-array loop invites a shared helper, and the array could become a `List`. But the goal is readability without behaviour change. A helper would change control flow and how the null-`m_db` case is handled, and those deserve their own review. So I'm leaving the query calls, sort orders, column indexes and return paths exactly as they are.

A few details need care. In `Get_Price_From_YearMonthDay` the array is declared inside the `if` block and the fallback is a literal `return null`, so there's no outer variable to rename there. In the other methods `Result` must replace `Count` at the declaration, the assignment, the loop body and both returns, or the code won't compile. The column indexes passed to `getString` (0, 2 or 3) depend on projection position, not on the names, so they stay put. The existing comments about ordering are untouched. One says `Get_Regist_Data` sorts only by `Regist_Day`, and another notes that the `_id` tiebreak in `Get_Price_From_YearMonthDay` keeps paired Price and Type results aligned.

Java parameter names don't affect call sites, so callers passing the column argument positionally need no edits. The aggregate store uses the same `Count` and `Where` conventions, so I'm renaming it in the same pass. Its Javadoc on `Get_Price_From_YearMonthDay` has to be reworded so it talks about `Column` rather than explaining away `Where`. It's still worth searching the project for other stores or comments that mention these names, so the vocabulary doesn't end up split.

Since nothing should change functionally, tests should confirm equivalence rather than new behaviour. For a seeded table, each getter should return the same arrays in the same order as before. That includes the descending `Regist_Day`, `_id` order in `Get_Regist_Data_From_YearMonth` and the `_id DESC` tiebreak that lets Price and Type from `Get_Price_From_YearMonthDay` be paired by index. A test of `add` should check that the year-month argument is stored in `Regist_YearMonth`. One more case should confirm that a query with no matching rows still returns an empty array rather than null.